The login screens no longer compile against the current shared UI and navigation code. The register activity, like its siblings, still reads the custom input fields through Java-style property syntax. It also navigates with the old go(...) helper and JumpManager.getInstance(). The input widget and the router now expose a Kotlin-style API. The register screen needs to build and behave exactly as before: same validation, same messages, and the same jump to the main screen carrying the "registerSuccess" text.

In the register activity I read the email and password fields through `editText` and `editTextIsEmpty` as if they were synthesized properties. That happens in the password text watcher and in handleRegisterButtonClick. After a successful post-register login, the code wraps the built route in a `go(...)` helper obtained via `JumpManager.getInstance()`. The input widget now exposes `getEditText()` and `getEditTextIsEmpty()` as plain functions. JumpManager offers an `instance` accessor, and `go()` is callable directly on the built route. So the old call sites break. The sibling screens move to the same style: GLASLoginLgActivity, LoginResetActivity and LoginHomeLoginFragment. I'll keep this file consistent with them instead of adding compatibility shims on the widget or router.

Behaviour must not shift. The 6..20 inclusive length check and its comment stay as they are, and so does the order of the empty checks and their toasts. The route "/app/main_activity" and the "registerSuccess" extra carrying R.string.x6 must be preserved exactly; only the call shape changes. I'll chain `withString` then `.go()` on the builder. A test, or at least a manual run, should pin down three things: register success lands on the main screen with the extra, the empty-email and empty-password toasts still fire, and the password icons still flip at lengths 5/6 and 20/21. Other callers of the old helper probably still need a look.